The geometry types used throughout the curve and surface code have opaque numbered names such as Point22, Point23, Point2, PointList4, Path2 and Vector22. Nothing in these names says which one is the 2D point interface, which one is its concrete class, which one is a read-only list and which one is a polyline. That makes the drawing panel and the surface code hard to read and easy to misuse. The wanted outcome is descriptive names for each role across the codebase, with drawing, hit-testing and evaluation behaving exactly as they do now.

In the curve panel, the surface outline drawing iterates over the values of `getIsoUCurves()` and `getIsoVCurves()`. It casts each value to `PointList4<Path2>` and maps each `Path2` through `t::transformPoint` before calling `drawPolyline`. The control mesh rows and columns get the same casts. `drawPolyline` builds a `PointList4<Point23>` with `PointList4.copyOf` so it can place arrows. `drawArrow` takes a `Point23`. The axis gizmo builds its marker with `new Point22(50, 50)`. The selection tip is a `Point23`. The view-recentering code casts `inLast` to `Point23`. To follow any of this, a reader has to already know that `Point23` is the planar point abstraction, with an `ORIGIN` constant and `getX`/`getY`, and that `Point22` is a concrete class built from two doubles.

The problem is naming, not behaviour. The numbers in these names encode nothing a reader can use. The same scheme runs through the rest of the code: `Point2` is the general coordinate bound on `Domain`, `BasisFactory` and `Derivatives`, and `Vector22` is the concrete 2D vector. My plan is to rename each type for its role. `Point23` becomes `PlanePoint` and `Point22` becomes `PlanePointImpl`. `PointList4` becomes `ListLike`, `Path2` becomes `PolylineCurve`, `Point2` becomes `Coord`, and `Vector22` becomes `Vector2Impl`.

The code offers other ways to do this, and I don't think they fit. I could introduce the new names as subtypes or wrappers that extend the old ones and migrate gradually. But Java has no type aliases, so every cast like `(Point23) inLast` or `(PointList4<Path2>) rows` would have to agree with whichever name the producer uses. Keeping two parallel hierarchies alive would create exactly the confusion I am trying to remove. A single rename across all users keeps one type per role, and the compiler finds every reference.

I want this to be a pure rename. The constructor arguments, the `copyOf` call, the `Lists.transform` mapping, the unchecked casts on the iso-curve map values and the `Coord2D` cast in `drawArrow` all keep their current form. Only the type names change. The unchecked casts stay unchecked, as they are today. I'm not tightening them here because that would mix a behaviour change into a mechanical one.

The surrounding code has to move at the same time. In `Domain`, the bounds move from `Point2` to `Coord`, `curveOnSurface` and `createCurve` take `PlanePoint` parameter curves, and `toPoint3` takes `PlanePoint` parameters. In `BasisFactory`, `NONRATIONAL_2D` and the axis-key lists move to the new names, and `toVectorFromMutable` constructs `Vector2Impl`. In `Shapes`, `polygonOf`, `lineIntersections` and the empty points array move as well. There are probably more users beyond these. `BasisFactory` imports `org.w3c.dom.Element`, so I still need to check whether any persisted XML, reflection or string lookup refers to these class names. A rename would silently break those, where the compiler won't catch it.

For verification, the project has to compile with no leftover references to the old names, including in generics and casts. That is the main check for a rename. Beyond that, a test should fix observable behaviour. `drawPolyline` with arrows over a list of more than one point should still draw arrows. `drawArrow` with a zero direction should still draw nothing. `lineIntersections` and `polygonOf` should return the same points as before for a simple shape. The nonrational 2D factory should still return the origin from `newZeroPoint`.